When the device has no stored exchange rate for a coin, for example because prices have not been fetched yet, the transaction details screen shows a wrong "value now". The crypto amount is shown as fiat one-for-one, so a 0.1 BTC deposit claims to be worth 0.1 of the user's fiat currency. That number looks real but is invented and can mislead users about what their funds are worth. When no rate is known, the current fiat value should show as zero rather than a made-up figure. A test should cover this case.

In TransactionVm, the current fiat value of a transaction comes from looking up the exchange rate for the coin's currencyCode against the selected fiat title. It then multiplies the transaction amount by that rate. If the lookup returns nothing, or the rate string does not parse, the code falls back to BigDecimal.ONE, and the comment says so openly. The result is that the crypto amount appears unchanged in the fiat field. A 0.1 BTC deposit then reads as 0.1 dollars, which is neither the right value nor an obvious "unknown".

The fix is to make the fallback BigDecimal.ZERO and update the comment to match. I considered hiding the arrow part or showing a placeholder. That would mean changing the view and its formatting, and the multiplication already produces a sensible zero through the existing path. Zero matches how an unparseable amount is already handled, since the amount also defaults to ZERO. An unparseable rate string takes the same fallback, so it is covered too. Any other screen that does a similar rate fallback probably deserves a look for the same pattern, but I'm keeping this change to the transaction view model.

For the test, in ProTransactionTest I need the rate gone at the moment the details screen opens. Otherwise a rate fetched during signup or funding would mask the fallback. I'll give openDeposit an optional beforeOpening lambda, defaulting to a no-op so the existing tests are unaffected. It runs after funding and before tapping the wallet row. The new test passes a lambda that deletes the BTC rows from ExchangeRateEntity through the raw writable database.

The test then waits until tvFiatAmount ends with "→ $" followed by BigDecimal.ZERO.toFiatAmountString(). That requires importing toFiatAmountString and BigDecimal. Building the expected text with the formatter rather than hardcoding "0.00" keeps the assertion in line with however zero is actually rendered. The "$" assumes the default fiat is dollars after signup, which probably holds given how the rest of the suite reads. One risk to watch is that a background refresh could re-insert the rate before the screen computes its value. The generous wait helps with flakiness but not with that, so I should check whether anything refetches rates on opening the details screen.